TipsDialog is meant to show or dismiss nothing while its host Activity is finishing, but it still shows its message after the Activity has called finish(). Showing a window for an Activity that is going away can crash or leak, so the finishing check needs to actually work.

The handler in TipsDialog reads `context` and sets `flag` from `isFinishing()` only when that context is an `Activity`. The dialog's context, though, is the theme wrapper that Dialog creates around the Activity passed in. That wrapper is a ContextWrapper, not an Activity, so the instanceof check probably never passes. `flag` then stays false and the message is shown even while the Activity is finishing. My fix is to unwrap one level: if the context is a `ContextWrapper`, I check its base context for being an Activity. If it is not a wrapper, I use it as is. I only unwrap one level because the comment says the wrapper sits directly around the Activity. Deeper nesting would need a loop, but it is probably not needed here. A non-Activity base still leaves `flag` false, as it is today. I need to import `android.content.ContextWrapper`.

A test should build an Activity and a TipsDialog on it, then call `finish()` and `showMessage`. After idling the main looper, the dialog must not be showing.